When the driver goes offline on the dashboard, the floating widget overlay stays on screen. It should close when the dashboard broadcasts that the user has gone offline. A lingering overlay suggests the user is still online and clutters the screen.

The FloatingWidgetService sets up the WindowManager in onCreate but never listens for anything. It already imports BroadcastReceiver and has a stopWidgetReceiver, but nothing registers it, so the service never hears the dashboard's "com.example.STOP_FLOATING_WIDGET" broadcast. Only stopping the service tears the widget down, in onDestroy through removeFloatingWidget. The fix is to register stopWidgetReceiver in onCreate for that action and unregister it in onDestroy, so the receiver's lifetime matches the service's.

On Android 13 (TIRAMISU) and later, a runtime-registered receiver must declare whether it is exported. This broadcast comes from inside the app, so I use RECEIVER_NOT_EXPORTED there and the two-argument form on older versions. I still need to check that the dashboard sends the broadcast to this package. A not-exported receiver will not get it otherwise. Tests should confirm that the broadcast removes the overlay and that destroying the service unregisters cleanly.